The migrator that copies legacy Realm user, wallet and ticket data into the SQL database has fallen behind the modules it depends on. It still points at the old locations of the SQL driver and of both legacy user services, uses their old accessor names, builds activation details with outdated parameter names, and writes rows through converter methods that no longer exist. Please bring it back in line with the current APIs so it compiles and existing users' tickets, QR codes and activation state migrate intact on upgrade. How the migrator behaves should not change.

Today the migrator opens the old Realm configuration, starts two legacy services both called UserService, walks the wallet and grouped tickets, wraps each ticket's activation data in an ActivationDetails that goes through an encrypting converter, and writes rows through a hand-written insert with nine bound parameters. Afterwards it closes the services and deletes the Realm. The logic is sound; the trouble is that every external name it touches has moved or been renamed, so the file no longer matches the code around it.

The renames are mechanical but easy to get backwards. The SqlDriver type now comes from the sqldelight package rather than our own query package. The user service with settings moves to app.user.service, and the one the ticket code relied on becomes app.user.service2.UserService. The accessors have also traded places: the first service now exposes requireInstance and the second getInstance. I keep the initialisation order as it is, calling init on the service2 class before anything reaches getActivationState, because that method reads users from it; I update the comment so it names getInstance, which is what that method will call. The teardown in the finally path has to follow the same mapping, otherwise closing would fail on an uninitialised instance and Realm.deleteRealm would never run.

ActivationDetails now takes expiryDate and qrCodes instead of expiryAt and activeQrCodes. I switch to the new names in both places where it is built, the single ticket and the grouped ticket, and leave the values alone: the expiry date, the QR code list mapped through toPersistableQrCode, and the empty-list fallback when the source list is null. In getActivationState, the per-user record now carries the ticket count on sessionValue rather than walletItem. The comparison and early return of LOCAL_ONLY_ACTIVATED do not change, and neither does the scan over every user, which costs tickets times users as the comment warns; reworking that is out of scope.

The converters have moved from toDatabaseValue to encode. The dates and the activation details still bind as strings, but the activation status converter probably yields a number now, so position 8 needs bindLong in place of bindString. I want to confirm that the column that position fills is declared to hold an integer before I rely on that. The null handling stays as it is: a null activateFrom, giftedFrom or activationStatus binds SQL NULL through the let chain, and a null giftRestricted binds NULL rather than 0.

Around this, the generated user queries and the settings interface have renamed update methods so each name matches the column it writes, and they add separate updates for isActivated, isBlocked and notificationPrompt. Since updateActivated, updateBlocked and updateNotificationFlag now write different columns than before, any caller, including other code that sets user flags during migration, still needs a look to make sure it calls the method for the intended column rather than the old name.

A test should run the migrator against a Realm fixture that has a user with an email, a plain ticket and a grouped ticket with QR codes. It should check that the ActivationDetails decrypted from the stored rows carry the same expiry and QR codes, that a ticket whose count matches a service2 user comes back as LOCAL_ONLY_ACTIVATED, that null dates, status and giftRestricted are stored as NULL, and that the Realm file is deleted at the end.